Tapping a comment row's "more" button or its replies text should actually open the comment action dialog or the reply thread. The comment tests skip those taps and set the selected comment by hand, so a broken tap path would go unnoticed. Rows should respond to real taps, and tests should drive them.

In `CommentAdapter`, each row's listeners are handed to the data binding. The code assigns `moreClickListener`, `agreeClickListener` and `allClickListener` as properties, each wrapped in an explicit `View.OnClickListener`. Those callbacks forward to `onAvatarClick`, `onItemClick` and `onTextClick`. That form ties the adapter to the variable's declared type being exactly `View.OnClickListener`. I want the binding's own setters called with plain lambdas, so SAM conversion works against whatever listener type the item layout declares. The layout and generated binding probably change alongside and still need a look. The lambda bodies stay as they are. Binding variables only reach the views after pending bindings run, so a tap only works once the binding has executed.

The tests should stop assigning `selectedComment` and calling `bindComment` directly. Instead they should fetch the row binding and idle the looper. They should then check that `moreImage` is visible, click it, and assert the dialog is showing with the right comment. For the comment reading "The tower scene at the start is lovely.", they should tap `allText` and assert that the next started activity is `CommentItemActivity`.